The add-tithi dialog exposes its save callback under a field named `binding`, which reads like a view binding and misleads anyone wiring it up. The name should say what the field is, a dismiss listener, so that callers setting it and the save handler reading it are clear about its purpose.

In AddMyTithiDialogFragment the public field holding a DismissListener is called `binding`. The callers assign it right after showing the dialog. TithiClickListener sets a MultiTypeHandler and MonthActionClickListener sets an AddTithiCallback. DialogSaveClickListener reads it after saving a tithi and calls onDismiss only when it is non-null. Nothing about it is a view binding, so the name is simply misleading. I am renaming it to `dismissListener` and keeping it a plain public field rather than adding a setter. That way the null check and the assign-after-show pattern stay exactly as they are, and the only change is the name. While I am in the file, I am dropping the redundant cast on the findViewById call for tithiNameInput, since the generic return already gives an EditText.

The rename breaks every access, so all three callers need updating at the same time. Beyond those three, I still need to check that nothing else in the project uses the old name. The KundaliBinding fabs, currently `fabFirst` and `fabSecond`, are going to `fabSave` and `fabOpen` to match their view ids. Behaviour should not change. A useful test would save a tithi with a listener set, check that onDismiss fires once, and check that saving with no listener does not crash.